Two methods of CtbJobFuture, start() and dumpArOutput(), carry throwaway local variables: a timestamp copied straight into a field, and an output string assigned and then overwritten at once. This is small noise that slows reading. Tidy both without changing behaviour.

In start(), the current time is read into a local ts, which is only used to set _ts_submit. After that, _ts_expire is computed from _ts_submit plus ctbTimeout*1000. In dumpArOutput(), output is first set to ctbOutput and then immediately replaced by processOutput(output, command, timeStamp). Neither local adds meaning. I fold each into a single expression: _ts_submit gets System.currentTimeMillis() directly, and output is declared at the point where processOutput(ctbOutput, ...) is called. The clock is still read once, and _ts_expire still derives from _ts_submit, so the expiry arithmetic and the comment about it stay correct.

Moving the output declaration below the Date creation does not change the order of calls that matter. timeStamp is still built before processOutput receives it. Nothing outside these methods should be affected. Since this is a behaviour-preserving cleanup, existing tests around job start/expiry and output dumping should pass unchanged. A test would only need to confirm that _ts_expire equals _ts_submit plus the timeout in milliseconds.